The record button's controller uses vague or odd names. The countdown timer fields are called `resource` and `pendingResource`. The method that stops the timer is `releaseResource`, which does not say what it does. The callback interface is `RecordCallback2`. Anyone reading or calling into this code has to guess what these are. The names should describe a countdown and a record callback, and behavior should stay exactly the same.

RecordButtonListener holds two CountdownTimer references. `resource` drives the recording tick label, and RecordStatusApplier schedules it with RecordTickCallback. `pendingResource` is the one RecordStarter schedules with PeriodicTickCallback. The click handler cancels `resource` before resetting the animator. `releaseResource` cancels it only when it is non-null. None of these names say "countdown", and the `2` suffix on `RecordCallback2` tells a reader nothing. I am renaming them to `countdown`, `pendingCountdown`, `cancelCountdown` and `RecordCallback`. I considered only updating the javadoc, but the call sites would still read badly. Since these are public members, renaming them is the right fix. This is a pure rename: no condition or call order changes. The null check stays inside `cancelCountdown`, and the click path still calls `CountdownTimer.cancel` directly.

Every reference has to move together. That includes the RecordDialog constructor signature and the anonymous callback in SyreNexManager.init. RecordStarter reads the pending timer's `finished` flag under the timer's own lock, then cancels and replaces the timer outside that lock. RecordStatusApplier calls the release method in its timer-rescheduling branch, in an early-returning branch and in PREVIEW. The same cleanup probably also covers the `onCreate2` overrides and the stale comments mentioning them. Other callers of the old names still need a project-wide search. A test only needs to confirm that the project compiles, and that starting, stopping and the PREVIEW replay still schedule and cancel exactly one timer each.